In the system message box, a pending friend request or enterprise invitation can only be accepted. There is no way to turn one down, so unwanted requests sit in the list as pending for good and the sender never gets an answer. Each of these two kinds of pending rows should offer a "拒绝" button next to "同意". Refusing should tell the server so the sender is notified, mark the row "已拒绝", and keep it that way after reopening. A failed refusal should mark the row expired. Other message kinds should show no refuse button.

Today `getView` inflates `adapter_sysmsg_item` and binds one `HolderView` with a `btnAgree`. In the friend-request branch `btnAgree` is shown or hidden depending on the message's state. In the enterprise-invitation branch the row parses an `InviteEnter` from the message content with gson and shows `btnAgree`. The accept handlers capture the row's bean and holder and change the holder directly when the reply arrives. They also write the result to the verify-message DAO. Nothing in the adapter answers a request negatively, so the cause is simply a missing action.

I'll add a `btnRefuse` to the holder, looked up as `R.id.btn_refuse`. That means the item layout needs the button, probably with its "拒绝" text, and I still need to check that layout. Rows are recycled, so every bind first sets the button to GONE. Only the pending friend-request branch and the pending invitation branch make it visible and give it a click listener. When an accept succeeds, the refuse button has to be hidden too, both in the friend path and in the invitation path's `onNext`. Otherwise a row marked agreed would still offer a refusal.

Both refuse paths need the same checks as the accept buttons. Those are `CommonUtil.isFastDoubleClick` and the online check with the `network_disconnect` toast, so I'll put them in one small `canSend()` helper. The friend path gets its `ApplyFriend` from `FriendMsgParser.getFriendMsgDetail(..., "apply-friend")` and does nothing if that returns null. It sends `RefuseUserApplyFriend` with the apply code, the user number, a short 0 and an empty string. The invitation path sends `RefuseEnterInvite` with the enterprise id cast to int, the user number, the invitation code, false and an empty string. I take those last arguments to be the plain refusal with no reason text, but I still need to check what the 0 and false mean.

Both replies go through one `refuseSubscriber`. I won't copy the accept handlers' habit of editing the captured holder. By the time the reply comes back the holder may be showing another row. Instead the subscriber sets the bean's result to 2 on code 200 and to 3 on anything else, including a null result. It then updates the DAO, posts a sticky `SysMsgEvent` and calls `notifyDataSetChanged()`, so the row is drawn again from its result by `displayResult`. I should confirm that `displayResult` renders 2 as "已拒绝". A non-null result message is shown as a toast. `onError` only dismisses the dialog, so after a network failure the row stays pending and can be tried again. The dialog is shown when the subscriber is built, which happens only after `canSend()` passes and, in the friend path, after the request parses.

Three edge cases matter. A recycled row must not keep an earlier row's visible refuse button, and the unconditional GONE on each bind handles that. Two taps less than the double-tap window apart must not send twice. A refusal must not be offered for requests that are already agreed.

The test should have Alice send Dave a friend request and an invitation to an enterprise department. Dave opens the box with both rows present and taps "拒绝" once, waiting for one "已拒绝". He then waits past the 0.8 s double-tap window and taps again, expecting two "已拒绝" rows. Alice's notices should then contain both "apply-friend-refuse" and "invite-enter-refuse". The existing accept test can tap "同意" by text instead of clicking the first child's `btn_agree`, since rows now hold two buttons.